In the schedule (work plan) list, a row's day and time labels sometimes show the wrong text, such as a recycled row's old values, instead of the entry's edit date. Each row should show that date as "MM-dd" and "HH:mm", for example "11-20" and "14:00".

In `SetWorkDateAdapter`'s bind code, the raw `getEditDate1()` value is first turned into a padded string, `time`, inside a try block that only prints the stack trace on failure. The reformat that follows ignores `time`. It passes the raw value to `DateFormatUtils.reformatDate` with the pattern "yyyy-MM-dd HH:mm:ss". When the server sends a value that does not match that pattern exactly, the result probably has no space in it. The `str_date.length > 1` guard then skips both labels, so they keep whatever text the recycled view held before. The padding already does the normalising, so the simplest fix is to reformat `time` rather than add a second round of clean-up.

One edge case needs a look: if the padding throws, I should check what `time` holds at that point. If the result still has no space, the existing guard still leaves the labels alone, which is no worse than today. Alongside this, `SetWorkActivity.clickDate` should record the tapped date in `mLastDate` instead of a fresh `CustomDate`. A test should tap a day in a future month and check that the first row reads "11-20" and "14:00" with the unread marker visible.